The members injector for DiscussionListFragment declares its interface and its three provider fields with unclear type names (b_2 and g_2, imported from ls and ws). Nobody reading it can tell what they are, and it does not present itself as a normal Dagger members injector. It should implement Dagger's MembersInjector for DiscussionListFragment, and it should take and hold standard Dagger providers for the feature flag provider, the repository and the shared discussion events. Then it reads and fits like the other injectors in the app, and the component code that builds it works against familiar types.

Today DiscussionListFragment_MembersInjector implements b_2<DiscussionListFragment>. It stores featureFlagProvider, repositoryProvider and discussionSharedEventsProvider as g_2 fields, and it is built only through its static create factory, since the constructor is private. The structure is fine. The trouble is the two type names: they say nothing about their role, even though the class is plainly a members injector holding providers. The same unclear pair sits in the sibling injectors for DiscussionDetailsFragment, ModuleListFragment, ModuleQuizDecider, CourseModuleProgressionFragment and HorizonActivity, so I am fixing them together.

I switch the imports to dagger.MembersInjector and dagger.internal.Provider and keep everything else as it is: the generic arguments, the field names, and the parameter order of both the constructor and create. I use dagger.internal.Provider rather than javax.inject.Provider so that this file matches the sibling injectors I am changing the same way. Keeping the parameter order matters. The three providers have distinct generic types, so a swap would not compile here, but HorizonActivity's injector uses raw types and would only fail at injection time. I also need to confirm that the injectMembers body, which probably calls get on each provider, still resolves against the new Provider type.

Beyond the listed injectors, the component or factory code that calls create has to pass the new Provider type, and that still needs a look. Any remaining use of b_2 or g_2 elsewhere should be found and handled the same way. A test should check that create returns a MembersInjector<DiscussionListFragment>. It should also check that injecting a fragment assigns the feature flag provider, the repository and the shared discussion events from their matching providers, with none mixed up.